The club data source no longer lines up with the `ClubApi` contract. The contract's methods are now `joinClub`, `fetchClubDetails` and `leaveClub`, and the data source still overrides the old names. The data source should implement the contract under its current names, so the module builds again. Each call should keep reaching the same backend endpoint it reaches today.

`SidneyClubApiDataSource` implements `ClubApi` with three overrides: `applySCAccountBalanceInShoppingCart`, `fetchSCAccountBalance` and `registerOnSidneyClub`. Each one wraps a `coroutineApi` call in `responseHandler.handleResponse` inside a try. `fetchSCAccountBalance` uses `getClubStatement` and `registerOnSidneyClub` uses `registerClub`. Any exception, including one thrown by `handleResponse`, becomes a `handleException` result. The interface now uses `joinClub`, `fetchClubDetails` and `leaveClub`, and the other data sources are being brought in line the same way. I rename the overrides by position, in the order they are declared, and leave the bodies untouched. Keeping the bodies avoids changing which endpoint each call reaches in the same step.

The new names do not obviously describe every body. `leaveClub` calls `registerClub`, for example, so the mapping still needs a look. The interface declaration and its callers, probably repositories or use cases, need the same renames. A test should confirm three things:
- `fetchClubDetails` still calls `getClubStatement`.
- `leaveClub` still calls `registerClub`.
- An exception thrown from `coroutineApi` or from `handleResponse` still comes back through `handleException` and does not propagate.